Editing a connection through the connection dialog drops every setting the dialog does not show. Only the id and folder survive. Renaming a connection in place may also not be saved in full. Edits and renames should keep everything the user did not touch and save the whole connection.

Today, after the edit dialog closes, the tree view takes a brand-new ConnectionOptions from NewConnectionDialog and copies only the id and parent uuid onto it before saving. Anything else the old options carried is lost on writeBack. The fix belongs in the dialog: when it has an initial connection, it should build its result as a copy of that and then overwrite only the fields it shows. The id and folder then come along without being copied by hand. Because the result now starts from the old values, the auth mechanism must be set every time, and to null when "none" is selected. Otherwise switching auth off would silently keep the old mechanism.

On the view side, I call prepareForSave on both the edited options and the renamed element before writeBack. As I understand it, a group otherwise leaves its read-only entries alone, so an element changed in place would probably be written only in part. That is worth confirming in how writeBack handles groups. Tests should pin down that editing keeps the id, the folder and unseen settings; that choosing no auth clears the mechanism; and that a rename saves the full entry.